When overlay frames are produced for a video, such as GPS widgets like speed, track and curves, there is no dedicated cache folder for them. They need their own location under the app cache so they stay apart from temp files and thumbnails and can be found or cleared on their own.

Today StorageMgr sets up three folders in init. TEMP_CACHE_FILE_PATH and THUMBNAIL_PATH sit under context.getCacheDir(), and DOWNLOAD_PATH sits under context.getFilesDir(). The overlay work being added needs somewhere to write the frames it renders for a video. Putting them in the generic temp folder would mix them with unrelated cache files, and clearing one kind would hit the other. So I am adding a static TEMP_CACHE_FILE_VIDEO_PATH, documented as overlay frames made for a video. It is initialised with the same folder helper, in a "video" subfolder of the cache dir. The cache dir fits because the frames can be rebuilt and the system may reclaim them.

Like the other paths, it is null until init runs, so callers have to run after StorageMgr.init. I still need to check where the frame-rendering code reads it. A test should confirm that after init the path points inside the cache dir's "video" folder, separate from the temp and thumbnail paths.